The app has its own compatibility helpers for relative padding and color lookup, DisplayUtils and ColorCompat, scattered through its views and screens. They duplicate what the Android support library already offers. The views should rely on the standard support-library calls instead, so there is less custom code to maintain.

In FPCheckbox, the padding branch reads padding_14, calls setPadding with that value as the left padding, and then calls DisplayUtils.setPaddingRelative with the same start value. The comment notes that the padding is applied both ways, so I keep both calls. I only swap the relative call to ViewCompat.setPaddingRelative, which takes the same argument order. Then I import ViewCompat and drop the DisplayUtils import. I am assuming DisplayUtils was used nowhere else in this class. The compiler will confirm that once the import is gone.

The same swap runs across the codebase. InputErrorHandler moves its padding start, end and relative-set calls to ViewCompat and its colors to ContextCompat. FloatingHintHandler and the vendor screen get the same color change, and the vendor screen also moves its getMinimumHeight call to ViewCompat. After that I still need to check whether DisplayUtils and ColorCompat have any callers left before deleting them.

On older API levels ViewCompat probably falls back to left/right padding, as the custom helper likely did. A check that the checkbox start padding still equals padding_14 would pin the behavior down.